The composable screen lambda still renders its list through the old component helper and casts its nested-scroll argument to an unclear type. It should go through the list UI service owner's render entry point, with the nested-scroll connection and component holder typed properly, so the list screen keeps compiling and rendering.

Today `ComposableScreenLambda` calls `ComponentComposables.renderComponent`. It casts `target` to `app.components.ComponentHolder` and casts `second` to `a1.a_2`, a type whose meaning is unclear. The list rendering now lives behind `listui.ServiceOwner.render`, which takes `listui.ComponentHolder`. So I'm swapping the import and the call. `target` will be cast to `listui.ComponentHolder`. `second` will be cast to Compose's `NestedScrollConnection`, which is probably what that argument always was.

All other arguments stay the same: lazy list state, padding, paging threshold, vertical arrangement, content, composer, the `R0_2.a(changed | 1)` flags and the default mask. I'm leaving the `app.components.ComponentHolder` import alone for now, but it may no longer be used and needs a look. Anything that builds this lambda must pass a holder and a connection of the new types, or the casts will fail at runtime. A test should check that this recomposition path renders through `ServiceOwner.render` with the same arguments.